The orders history screen has two separate ways of asking for the next page. One of them, the state collector's load-more case, wraps the load-more event in a delete-document action. Paging should go through a single path that reliably sends the load-more event to the screen's own view model.

Today `OrdersHistoryFragment` calls `viewModel.loadMore()`. That launches `SendOrdersEvent` with `OrderHistoryLoadMore` in the view model scope on its dispatcher. Its own doc comment says it does what kind 0 of `OrdersHistoryStateCollector` does. Kind 0 does not actually do that: it builds a `DeleteDocumentAction` around `OrderHistoryLoadMore`. Keeping both means two paths that already disagree. I'd rather make the collector the single path and delete the duplicate method than keep the method and leave the collector wrong. That also matches how the products screen hands its callbacks to lambda objects.

So kind 0 gets `SendOrdersEvent` instead of `DeleteDocumentAction`. The fragment passes `OrdersHistoryStateCollector(this, 0)` to `setLoadMore`, and `loadMore()` goes away. Other callers of `loadMore()` still need a check. The collector now gets its view model through `fragment.createViewModel()`. I need to confirm this returns the same instance the fragment observes; otherwise the event lands on a different view model. The launch stays fire-and-forget on `ordersHistoryViewModel.dispatcher`, and invoke returns without waiting, just as the old method did not wait. A test should check that triggering load-more sends exactly one `OrderHistoryLoadMore` through `SendOrdersEvent` to the screen's own view model, and that no delete action runs.